The purchase and booking response models are being merged into one shared purchases response, and the nested booking type and the user's image accessor are renamed with it. The dashboard screen still uses the old dashboard response, the old row type and the old image getter, so it falls out of step with that model and will not build. The dashboard should read the shared model while showing exactly what it shows today: the user's full name, the profile image or its fallback, the purchase list or the no-reservations text, and the purchase details screen opened on tap.

Today the dashboard's fetchData callback receives a DashboardResponse and passes it to showUserInfo, which in turn calls showPurchases. showUserInfo joins first and last name with a single space and loads getImageUrl() through ImageLoader when it is non-empty and non-null, otherwise falling back to the profile drawable. showPurchases shows txt_no_reservations and returns early when the list is empty; otherwise it builds a list of PurchaseRow objects from each booking and hands them to DashBoardPurchaseListAdapter, whose selection listener receives a DashboardResponse.PurchaseData.BookingItem and opens PurchaseDetailsActivity with its ref number.

The need comes from the model consolidation. BookingListResponse now reuses UserPurchasesResponse.PurchaseData.Purchase instead of BookingHistoryResponse's nested BookingItem, and a new row type, PurchaseItem, wraps that Purchase along with its display strings. The user object on the shared response exposes getImage() rather than getImageUrl(). Leaving the dashboard on DashboardResponse would mean keeping a second, near-identical model alive just for one screen.

I could keep DashboardResponse and map it into the new types at the boundary, but that only adds a conversion layer over data that has the same shape. Switching the activity to UserPurchasesResponse throughout — the callback parameter, both helper methods, the purchases field, the row construction and the listener parameter — is a plain type swap with no logic change. The argument list given to the row constructor stays as it is: the purchase itself, then title, time and the other fields, with the seat count turned into a string; I only need to check that PurchaseItem's constructor order (purchase, name, time, date, refNumber, amount, seatCount, venue) matches what I pass.

The edge cases are the ones the code already handles and must keep: an empty image string and a null image both go to the drawable path, and an empty purchase list never creates an adapter. Because "".equals(null) is false, the null check on the right still matters, and I keep the condition's shape and only change the getter name. Other places have to move too: the adapter's PurchaseSelectedListener probably needs its parameter retyped to Purchase, and AuthRequestService.Callbacks.DataCallback must now declare onSuccess with UserPurchasesResponse; both still need a look. Any other user of DashboardResponse or PurchaseRow should be searched for before those types go away.

A test should pin the screen's visible behaviour against a UserPurchasesResponse fixture: the name text is "first last" with one space, a non-empty image triggers a remote load while empty or null falls back to ic_profile, an empty purchases list shows the no-reservations text and sets no adapter, and selecting a row starts the details screen with that purchase's ref number.